The pregnancy drugs screen is out of step with the rest of the app. It calls the date-picker fragment, its list adapter, the audit log and the database helper through names that do not match the APIs the other pregnancy screens now use. The result is a screen that does not line up with the shared helpers and is hard to read. The screen should use the same audit, lookup and refresh calls as its sibling screens and the standard fragment lifecycle. It should still open the date picker on the selected date, log the screen view and load the current pregnancy.

Right now the date-picker click handler builds a Bundle, puts the selected Calendar under DATEPICKER_DATE, then calls fragment.Z1(arguments) and fragment.H2(getSupportFragmentManager(), "datePicker"). Inside DatePickerFragment, onCreateDialog reads the Calendar through F() and builds the dialog with A(), and there is an override named o1 that only calls super.o1(). Those short names are unclear and do not read as the standard DialogFragment API. By their position they are the argument setter, show, onStart, the arguments getter and the host activity, and I will treat them that way. The resume runnable calls AuditLog.logScreenView and getDatabaseHelper().getPregnancyById, and refresh() calls adapter.notifyDataChanged().

The sibling screens are moving to one vocabulary: AuditLog.record for screen tracking, findPregnancy for the pregnancy lookup, and notifyDataSetChanged on adapters. This screen still uses the older names, so it needs to follow. For the fragment I will use setArguments, show, onStart, getArguments and getActivity, so the hand-off reads plainly. The comment already says the Calendar goes in under DATEPICKER_DATE and onCreateDialog reads it back with the same key. I could drop the onStart override, since it only forwards to super, but I will keep it renamed so the lifecycle is unchanged.

On edge cases, getArguments() is dereferenced without a null check. That works only because the click handler always sets the arguments before show, so any other path that creates the fragment would need the same. The pregnancy lookup keeps stripping spaces first and still runs only when the stored id is not null. The delivery-date check that follows is unchanged. The audit call keeps the same arguments: the activity, true, SCREEN_TRACKING_DRUGS_SCREEN and AUDIT_LOG_TYPE_SCREEN_TRACKING. I still need to confirm that AuditLog.record and findPregnancy have the signatures and return types this screen expects. I also need to check that the adapter type offers notifyDataSetChanged, and that no other caller of the old names is left elsewhere.

A test should pin down four things. Tapping the date control opens a dialog set to the year, month and day of the selected Calendar. Resuming the screen writes one screen-tracking audit entry. A stored pregnancy id with spaces still finds the right record. Calling refresh() redraws the list.